The `getActivity()` view extension in com.fenravo.android.extensions is being replaced by an `activity` property. PaperData's "show all" click handler still calls the old function, so the issues module won't build against the updated extensions. The handler needs to use the property and keep its behaviour.

PaperData builds `showAllClick` only when `showShowAll` is set and a `collection` anchor exists. Otherwise it falls back to an empty `View.OnClickListener`. In the real listener, the clicked view resolves its Activity through `it.getActivity()` and starts `IssuesArchiveActivity` on the ALL tab with that anchor. The call is null-safe, so a view with no Activity ignores the click. Since the extensions package now offers `activity` as a property, I swap the import and the call site. The null-safe `?.` chain and the intent built from `it.context` stay exactly the same.

Other files in the issues module, `PaperLaneDelegate` and `VideoClickListener`, get the same rename. Any remaining `getActivity` imports in the module still need checking. A test should check two things: clicking with an Activity-backed view starts the archive intent on the ALL tab with the anchor, and a view without an Activity does nothing.